Login checks across the app read the login flag and session token through constants with inconsistent names. Some screens use IS_LOGIN, others use LOGIN_KEY, and the token is read as TOKEN. The constants holder is being unified under one naming scheme, so every caller, including the online-service screen's send and my-posts buttons, needs to follow it to keep compiling and stay consistent.

In this activity, the tv_send and tv_my_sended handlers decide between the target screen and LoginActivity. They require AppConstants.IS_LOGIN to be true in PreferenceHelper and AppConstants.TOKEN to be non-empty. Other screens express the same check with a different key name, LOGIN_KEY, for the stored flag. The constants are being consolidated, so the login flag key becomes KEY_IS_LOGIN and the token field becomes token. Related fields such as the image and web base URLs are probably renamed in the same pass. I only swap the references and keep the condition exactly as it is: both the flag and a non-empty token, with the type extra of 1 for sending.

One thing still needs a look. The screens that used LOGIN_KEY may have read a different preference key from the ones using IS_LOGIN. If so, pointing them all at KEY_IS_LOGIN changes which stored value they read. I should check the stored key string and what the login flow writes. Every other caller of the old names, including presenters that pass the token, must move together. A test should assert that with the flag false or the token empty, both buttons route to LoginActivity, and otherwise they route to SendServiceActivity and MySendedServiceActivity.